The checkout screen's list of detail sections is typed with a sealed model class called `CheckoutSectionModel2`. It sits right beside `CheckoutSectionModel`, and the trailing "2" says nothing about how the two differ or which one to use. Anyone reading the checkout adapter, the checkout state or the cart checkout presenter has to work out from context which type they are looking at.

The sealed class and every reference to it, including imports of its nested subtypes, should carry a name that says what it holds: the items of the checkout details list. Behaviour must not change at all.

Right now `CheckoutScreenAdapter` extends `ObservableListAdapter<CheckoutSectionModel2, RecyclerView.ViewHolder>` and imports sixteen nested subtypes of that sealed class, such as `DeliveryInformationModel`, `PaymentInformationModel`, `OrderActionModel` and `TotalLineItemSection`. It also imports the separate `CheckoutSectionModel`. Its `setItems` override returns early when the incoming list equals `items`. When a list of the same size arrives, it casts `items` to `MutableList<CheckoutSectionModel2>`, replaces each position whose element differs, and calls `notifyItemChanged` for that position. `CheckoutState.Loaded` holds `checkoutDetailsItems: List<CheckoutSectionModel2>`, and `CartCheckoutScreenPresenter` builds those items plus the order action, line item and header models by qualifying them as `CheckoutSectionModel2.X`.

The problem is only the name. Two model families live side by side, and one of them is distinguished by a numeric suffix. Some subtypes of the "2" class even hold fields typed from the other class, for example `CheckoutBrandSummaryModel` holds `CheckoutSectionModel.BrandHeader`, so confusing the two is easy. The new name should say what the sealed class actually feeds, which is the checkout details list. I'll call it `CheckoutDetailsSectionModel`, matching the existing `checkoutDetailsItems` property.

I could merge the two classes into one, but `CheckoutSectionModel` is still used for other things. A merge would mean reshaping types and `when` branches, which is a behaviour-bearing refactor and not a naming fix. Another option is to keep a deprecated typealias under the old name so callers can migrate slowly. I'd rather not, because that leaves the confusing name in the codebase for new code to pick up. A straight rename across every user keeps this to one mechanical step that the compiler fully checks.

The rename touches the sealed class declaration and the supertype call of every subtype: the `EmptySectionModel` object, the nested sealed `StoreSelectionModel` and `PaymentInformationModel`, and the data classes. In the adapter, the nested-type imports, the class's generic argument, the `setItems` parameter type and the `MutableList` cast all change. `CheckoutState`'s imports and the type of `checkoutDetailsItems` change too, as do the presenter's import and its qualified constructor calls. Other view holders, adapters, tests and fixtures that mention the old name probably exist as well, so I still need to search the whole project for `CheckoutSectionModel2` and fix every hit. I also need to be careful that a search for `CheckoutSectionModel` does not catch the unrelated class.

For edge cases, the set of subtypes and their shapes stay the same, so exhaustive `when` expressions over the sealed type keep compiling with no new branches. Data class equality is unaffected, and so is the single shared `EmptySectionModel` instance. That matters because the adapter's early return and its per-index diff both depend on `==`. The class's documentation comments describe sealedness and singleton equality without using the old name, so they carry over unchanged.

The compiler is the main guard, since any reference I miss will fail to build. Beyond that, an adapter test should still show two things. First, passing a list equal to the current one triggers no change notifications. Second, passing a same-size list with some positions changed calls `notifyItemChanged` for exactly those positions and leaves the backing list holding the new elements. A presenter test should confirm that a loaded state still produces the same `checkoutDetailsItems` content, such as the delivery information section when no default shipping address exists, followed by the promo code section.